A bevel border with a thickness of 2 renders incompletely. The top and left edges show only the outer highlight line, and the bottom and right edges show only the outer shadow line. The inner highlight and inner shadow lines should appear once the thickness reaches 2, so that a two-pixel bevel looks properly raised or lowered.

In the paint routine of SJBevelBorder, the outer highlight is drawn when the thickness is above 0 (the top line checks hthickness > 0), and the outer shadow on the bottom and right is drawn when the thickness is above 1. The inner highlight and inner shadow lines only draw when vthickness or hthickness is greater than 2. With a thickness of 2 there is room for two pixel rows per edge, yet only the outer row is painted. The second row is left empty, and the bevel looks flat. The comment says a thickness of 3 is needed, which is the same off-by-one.

I'm lowering the inner-line conditions to > 1 for both highlight and shadow, and updating the comment to match. I'm not changing the coordinates, since they already sit one pixel inside the edge. A thickness of 1 still gets only the outer highlight on top and left, and no shadow at all. Thicknesses of 3 or more behave as before. A test should render thickness 1, 2 and 3 borders and check that the pixels at offset 1 are painted from 2 onward but not at 1.